In AndroidPlayerController, the public video-size callback is named onVideoSizeChanged2. The "2" suffix suggests an older or alternate version that does not exist, which confuses anyone reading or calling it. The init path also uses a one-letter local for the init request, which is hard to follow next to its other fields. Both should get clear, descriptive names, with no change in behavior.

Right now the dispatcher handler routes message 12 to onVideoSizeChanged2(width, height). That method only forwards the size to playerInterface.onPlayerVideoSizeChangedListener when a listener is present. Nothing about it needs a numeric suffix. In the init method, a local named "o" holds the InitObject, which carries the uri and activity. It then gets stored as pendingInitObject, copied to mTempInitObject before release() while a mediaPlayer exists, and sent as msg.obj with what = 8. With that many references, the name "o" makes the release/re-post comment hard to read.

I'll rename the method to onVideoSizeChanged and update the case 12 call in the handler. The method is public, so callers in other code could break. Nothing else changes in this pass, but before merging I still need to search the project for any external reference to onVideoSizeChanged2. I also need to check that no existing onVideoSizeChanged overload with the same (int, int) signature would clash. The local becomes initObject in every spot where it is assigned or passed. The logic stays the same: the DISPOSING early return, the mediaPlayer release path, and the INITING state set. Because the change only renames things, there is no new behavior to test. A test that sends message 12 and checks that the listener receives the width and height should still pass after the rename.